When ObjectDelegate wraps a RecyclerView layout manager, getChildCount returns the wrong number. It gives back the layout's left padding, not how many child views the layout holds. Code that walks the list's children through this delegate can stop too early, overrun, or skip the list entirely, depending on the padding. The count should match the number of children the layout manager actually has laid out, whatever the padding is.

ObjectDelegate holds an untyped target and casts it to the interface the caller is using. In getChildCount it casts the target to LayoutManager, then calls getPaddingLeft instead of getChildCount. This looks like a simple mix-up of two getters on the same object. The cast is correct and only the method called is wrong, so the fix is to call getChildCount on the same cast. I keep the delegate's shape as it is and add no extra bookkeeping, because the layout manager already tracks its attached children. Other overrides in the class probably share this cast-and-forward pattern. I'd give the neighbouring padding and child-access methods a quick look for a similar swap, but I won't change them without evidence.

The test has to tell the two values apart, so padding and child count must differ. I'll build a real RecyclerView in Robolectric with a LinearLayoutManager and a left padding of 7. I'll give it an adapter of 2 plain views, then measure and lay it out at 300 by 300 so both children are attached. Then I'll wrap the layout manager in ObjectDelegate with 0 as the second argument, which is probably a dispatch index, and assert that getChildCount returns 2. With a zero padding the old code would still be wrong but would be harder to catch, and with an unlaid-out list both values could be 0, so doing the layout step matters.